The map classes in the activity package spell out fully qualified Google Maps type names in their class declarations and method signatures. This makes them noisy and harder to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

MapInfoWindowAdapter implements com.google.android.gms.maps.GoogleMap.InfoWindowAdapter by its full name. Its getInfoWindow and getInfoContents overrides also take a fully qualified com.google.android.gms.maps.model.Marker. MapMarkerClickListener does the same for OnMarkerClickListener and onMarkerClick. That is odd, because it already imports LatLng normally. I don't see a name clash forcing qualification, so the sensible fix is to import GoogleMap and Marker and refer to GoogleMap.InfoWindowAdapter and plain Marker. I'll import GoogleMap and nest-qualify the interface rather than importing InfoWindowAdapter directly. That matches how MapFindActivity already says GoogleMap.O… in its implements clause.

This is purely cosmetic. getInfoWindow still returns null and getInfoContents still inflates map_marker_forecast, so there is nothing new to test beyond the build compiling. While tidying, I'll also drop the duplicated markerInfoLayout.setVisibility(View.GONE) call in MapFindActivity. I'll rename the cryptic i and l parameters in SuggestionClickListener.onItemClick to position and id. I should check that nothing else in the package still relies on the long names before calling it done.